On the My Questions screen, messages that were just loaded, or the entry just updated on click, often don't appear in the list right away, because the list is read back from the database straight after saving. The list should show the newly saved rows immediately.

In `MyQuestionsActivity`, both the load callback and the item-click handler call `realmHelper.saveObjects(msgList)`. They then immediately rebuild the adapter from `queryAllDescending(NewMsgBean.class, "lastMsgTimestamp")`. The query can miss what was just written, which is probably because `saveObjects` commits asynchronously, so the read runs before the write lands. I could move the query into a success callback of the async save, but that means restructuring both call sites around callbacks.

Instead I'll add a helper in `RealmHelper` that opens the default realm, runs `insertOrUpdate` in a transaction on the calling thread, commits and closes. Both call sites in this activity then use it. `saveObjects` stays as it is for other callers. The cost is a blocking write on whatever thread runs these callbacks, which still needs a look. A test should save a new `NewMsgBean` and then query at once. It should check that the bean is present and that the results are ordered newest `lastMsgTimestamp` first.